Code outside HomeTypeViewModel, such as helper functions like storeHomeTypeData and probably Java callers, cannot reach its data store manager, Gson instance or listing type. Loading is now emitted through a shared instance, but this view model does not yet do so.

Right now HomeTypeViewModel keeps dataStoreManager, gson and listingType private. Any logic that lives outside the class has to go through the view model, and it cannot touch these members. I am making dataStoreManager a public property. I am exposing gson and listingType with @JvmField so Java-facing code sees plain fields instead of getters. Other view models such as PdpViewModel are getting the same treatment. selectedHomeUseType stays private because nothing outside needs it.

onPreviousPageClick emits HomeTypeState.Loading as a bare value. The state types are probably moving to a shared singleton INSTANCE, since Idle in storeHomeTypeData and PdpEvent.RefreshEvent now go through INSTANCE. So I will emit Loading.INSTANCE here. Any other place that emits Loading or Idle without it still needs a look. A test should check that onPreviousPageClick emits Loading.INSTANCE on events. It should also check that an outside caller can read listingType and gson directly.